Coupons of the "cps" kind never show up in the grouped coupon lists, either in the all-coupons view or in the user's own coupons view. Only the limit/event, delivery and normal sections appear, so users can't see these coupons. They should get their own section with a header, placed after the normal section, in both lists.

Both grouping functions in PromoSectionsKt, groupAllCoupons for CouponAllResponseModel and the matching function for CouponMyResponseModel, build the result the same way. Each non-empty bucket gets a header entry, which is a model with mostly null fields, an empty string, a type label such as "normal" and a constant mask argument, and then the bucket's coupons. The function already sorts coupons into a cpsCoupons list, but after the normal section it returns without ever appending that list. So those coupons are dropped silently.

The fix stays within that pattern. After the normal block I add a guarded block that appends a "cps" header and then cpsCoupons. I build the header exactly like the "normal" one, with the same argument position and the same mask value for each model type, so the adapter should treat it like any other header. I'll probably still confirm that the header rendering has a label for "cps". An empty cps bucket must produce no header, just like the other sections. I'll also update the doc comment. Tests should check that cps coupons appear in both outputs after the normal section with one "cps" header before them, that no "cps" header appears when there are none, and that the total count equals the input count plus one per non-empty section.